After a payment's confirmation code is accepted and the status comes back as received, the confirm step always waits the full 10-second window before answering, even when a final state arrives early. It should return as soon as the first final state is known, so users aren't kept waiting.

Today, ConfirmAuthenticationPaymentUseCase handles a received status by checking the payment state on ticks at 3, 6 and 9 seconds. It keeps only states where isReceivedStatus() is false and limits the stream with take(10, TimeUnit.SECONDS). It then calls lastElement(). That cannot emit until the window closes, so a transfer that is final at the 3-second check still blocks for the full ten seconds. It also returns whichever non-received state came last, not the first one. If nothing qualifies, switchIfEmpty runs one more checkPaymentState.

Swapping lastElement() for firstElement() fixes both problems. It emits the first non-received state and disposes the upstream, which stops the remaining ticks and state checks. The take window and the switchIfEmpty fallback stay as they are, so the case where every check is still received behaves the same. I also have to rewrite the comment above buildSingle, which currently says the window is not cut short.

A test should delay the recipient bank's answer so the first poll already sees a final state. It should assert that the result is SUCCESS and that the call returns well before ten seconds. Pulling the offer-and-accept setup into a shared helper lets that new test reuse it.